When exchanging a carrier access code for a login fails, the error should go straight to the caller's login listener with the server's code and message. Today the exchanger routes failures through the login SDK, so it cannot be used or tested on its own.

Both exchange paths report failures through LoginSdk.notifyLoginFailure. The first does so when the response is unsuccessful or its code is not CODE_OK, then returns. The second does so in the else branch next to deliver. This ties the exchanger to LoginSdk. Whatever that method does beyond calling the listener still needs a look, and it probably expects the SDK to be set up. I want the exchanger to pass the code (a long) and the message unchanged to listener.onLoginFailure. A caller may pass no listener, so I guard against null. I use one small private helper rather than inlining the call, so the two failure sites cannot drift apart. The success path through deliver stays as it is.

Before dropping the SDK route, I need to check whether notifyLoginFailure did extra work that callers relied on, such as posting to the main thread or clearing state. I also need to check whether other code still calls it. A test should initialise only AppContext, with no LoginSdk setup, and cover four cases:
- A signed code logs in through exchangeTokenV4.
- The same code repeated returns the same username.
- exchangeTokenV5 with a named user logs in as that user.
- A bad sign reaches the listener as failure code 10403.